Localization helpers and the client action-message proto are imported from several different packages across the screens. This file still pulls `Language`/`LocalizedStrings` from `M5` and `ActionMessage` from `f5.ClientMessage`. It should use the single shared locations the rest of the UI is being moved to, so the screens build consistently.

Right now this screen imports `Language` and `LocalizedStrings` from `M5`. It imports `ActionMessage` as a nested type of `f5.ClientMessage`, while its other protos (`AppearanceData`, `ItemStack`, `MountPurchase`, `TaskUpdate`) come from `f5`. Sibling screens import the same classes from `core`, `util`, `common`, `app.locale`, `proto` and `app.message`. Those are all being moved to `app.util` for the localization classes and to `app.proto.ClientMessage` for the message. Once the old locations go away, this file would stop compiling unless it follows.

The fix here is only the import lines. I point the two localization imports at `app.util` and the `ActionMessage` import at `app.proto.ClientMessage`. The other `f5` imports stay as they are, because nothing else here is being moved. In other screens the builder setters changed too, for example `setTaskUpdate` in `ItemShop` and `setClientRequest` in `ClothingScreen`. So I still need to check this file's `ActionMessage.newBuilder()` calls against the relocated type. The real test is that the project compiles and that the mount purchase and task messages still serialize as before.